The loft insulation calculator screen is written against several classes with short, unclear names. It extends one as its base class, calls another for every null check, and uses two more to load the navigation icon and to build the preset list. Anyone reading or changing the screen has to guess what each one does. The screen should instead rely on the standard AndroidX and Kotlin library types those calls correspond to, as the paint calculator already does. Behaviour must stay exactly the same: same null checks, icon tint, preset list and analytics logging.

This fragment extends D_2 and leans on i_2 for null checks. It calls i_2.b on each AppCompatEditText before parsing or disabling text selection, i_2.e on the inflater parameter, and i_2.d with messages like "requireContext(...)" and "getString(...)". It loads the navigation icon through f_2.getDrawable and builds the roll preset list with l_2.c0 over an array of DropDownItem. Nothing about these names says what they do. I have to infer it from how they are used: the call shapes, the parameter-name strings, and the fact that onCreateView and onResume are overridden. The paint calculator already extends Fragment, but it uses ContextCompatHelper and ListBuilders rather than ContextCompat and CollectionsKt, and the hardcore and concrete calculators also extend D_2, so this screen is not the only inconsistent one.

The mapping follows from the call sites. D_2 is the Fragment base class, because onCreateView, onResume, requireContext and getString all behave as Fragment members. i_2.b takes a single value and is called before dereferencing, so it is Intrinsics.checkNotNull. i_2.e takes a parameter and its name, so it is checkNotNullParameter. i_2.d takes an expression value with a "(...)" label, so it is checkNotNullExpressionValue. f_2.getDrawable(ctx, id) returns a nullable Drawable, which matches ContextCompat.getDrawable. l_2.c0 over an array, with the result assigned to an ArrayList, matches CollectionsKt.arrayListOf.

I could drop the Kotlin intrinsics altogether and write plain Java null checks, or use Objects.requireNonNull. That would change exception types and messages and would break the symmetry with the sibling calculators. The hardcore and concrete calculators are getting the same i_2-to-Intrinsics rename, so a plain one-to-one replacement keeps behaviour identical and all the screens uniform. Replacing arrayListOf with a hand-built ArrayList would also work, but it would change the shape of the code for no gain. I'm leaving x_2 from the material datepicker package alone. It is used as the navigation click listener with argument 10, and what it does is still unclear, so it deserves its own look rather than a guess here.

For edge cases, arrayListOf is a varargs method. Passing an explicit DropDownItem array from Java spreads it correctly, so the list still holds roll100, roll170, roll200 and the custom entry last with a null RollProduct. checkNotNull with no message throws a bare NullPointerException, which I expect matches what i_2.b did. The remaining Intrinsics calls keep their message strings, so any crash text stays the same. ContextCompat.getDrawable can return null, and the existing navIcon null check still covers that. The tint and the setNavigationIcon path stay as they are.

Beyond this file, the other calculator fragments need the same treatment. I should also search the project for any remaining reference to D_2, i_2, f_2 or l_2 so nothing still compiles against them. The build may not yet have the Kotlin stdlib and androidx.core on the classpath, since the paint calculator imports ContextCompatHelper and ListBuilders rather than ContextCompat and CollectionsKt, so the dependency setup still needs a look. If nothing else uses the old classes, they can go once every caller is migrated.

A test should pin down that the fragment still inflates, that the toolbar title is set and the navigation icon is tinted, and that the product spinner's adapter ends up with exactly four items with the custom label last. updateResults should give the same roll count for known length, width and roll-size inputs, including zero when either roll dimension is zero. onResume should still log "calculator_loft_insulation". A compile-level check that no fragment extends D_2 any more would catch stragglers.